The main activity of the template (and its sibling activity in the greetings flavour) carries a lot of small noise. There are redundant casts on view lookups, single-use locals that only feed the next line, and a capitalised local named like a class. One AsyncTask callback parameter is also misleadingly named, as if it were a file URL. None of this changes behaviour, but it makes the download and ad-loading code harder to read and review. I want these activities tidied so they read cleanly, with no change to what the app does at runtime.

In initViews, each findViewById result is cast explicitly to ViewPager, TabLayout or RelativeLayout. With the generic findViewById that recent support libraries and compile SDKs provide, those casts are redundant. They probably also trigger lint warnings. Elsewhere, several locals exist only to be passed straight on: the AdRequest in requestNewInterstitial, the StrictMode ThreadPolicy inside the per-category loop of fetchJsonData, and output1, which is just stringBuffer.toString() before it becomes mHeaderJSONObject. The sibling greetings activity has the same patterns. It also has a Gson local literally named Gson, which shadows the type name and reads badly.

I plan to inline these single-use values into the calls that consume them, drop the casts, and rename the Gson local to gson. I am deliberately not restructuring anything bigger. The StrictMode permitAll call inside the loop, the manual HttpURLConnection reading and the AsyncTask usage all invite rework. Changing them would alter behaviour, though, and this pass should stay mechanical. In onPostExecute, the parameter is called file_url, but the comment says the String result is always null and unused. I am renaming it to result so the name stops implying a URL. The super call keeps forwarding it unchanged.

The edge cases are evaluation order and nulls. Inlining preserves both. The builder chains still build before loadAd runs, and stringBuffer.toString() is still evaluated when mHeaderJSONObject is created. In the greetings activity, a missing preference still passes null into gson.fromJson and yields null, so the download branch still runs. Dropping the casts relies on the generic findViewById signature, so I still need to confirm the compile SDK supports it. There is no new logic to test. A build plus a smoke run is enough: the tabs populate from downloaded categories and the interstitial still loads.